The tab strip in the grade 1 screen is scrolled to its left or right end from a timer thread, which touches the view outside the UI thread. This can crash the screen or scroll it unreliably. The scroll should run safely on the UI thread, keeping the same left/right behaviour.

Right now a single-run Timer fires a TimerTask after 100 ms, and its run method calls tabScrollView.fullScroll directly: FOCUS_RIGHT when index is greater than 1, FOCUS_LEFT for 0 or 1. Then it cancels the timer. TimerTask runs on the timer's background thread, so fullScroll mutates a view off the main thread. Android may throw CalledFromWrongThreadException for that, or it may simply misbehave.

The smallest fix is to wrap the branch in tabScrollView.post, so it runs on the UI thread once the view's message queue gets to it. I prefer this to switching the whole delay to postDelayed. That would also work, but it rewrites the timer setup beyond this block. The timer.cancel call stays on the timer thread, and that is fine. The posted lambda captures index, so index must still be final or effectively final. A test should check that both index ranges scroll to their correct ends without a wrong-thread failure.